The BoostUtils helper has piled up several names for the same operation. Star counts are formatted through formatCount in some activities and formatBoostCount in others. Authors are turned into boost entries with createEntry. The purchase cap comes from getMaxPurchase in one place and getMaxBoostCount in another. Callers get inconsistent, confusing names across the comment, reply, tutorial and star board screens. I want one clear name per helper, used the same way everywhere, with no change in behaviour.

In CommentActivity, updateBoostCount formats the star count with BoostUtils.formatCount. The superstar list is built from comment authors through BoostUtils.createEntry, both in the initial star-user loop and in the per-comment entry loop. The boost dialog takes its cap from BoostUtils.getMaxPurchase. Sibling activities reach the same behaviour through different names. FanFeedReplyActivity uses formatBoostCount, TutorialActivity uses getMaxBoostCount, and the star board screens use toStarMap where the reply screen uses toBoostEntryMap. The cause is the helper's API drifting under different spellings rather than any logic fault.

I'm renaming the helpers to one set: formatStars, toBoostEntry, getMaxBoost, toSuperstarMap, formatMessage, getDisplayName, getArticonId and showBoostHint. Every caller switches over together, and I'm not keeping the old names as aliases alongside the new ones. Keeping both would leave the drift in place. In this file that means four call sites, in the two entry-building loops, updateBoostCount and the dialog setup. The arguments stay exactly as they are, including the false flag to formatStars. The surrounding logic also stays the same: the postId fallback when an entry's postId is 0, the commentId comparisons, and the increment > 0 icon switch. The call sites in the other activities and the view holder change along with this one. Anything elsewhere that still uses an old name needs a search before it will compile. A test should pin down that formatStars produces the same text formatCount did for 0 and positive counts. It should also check that getMaxBoost returns the same cap the dialog used before.